The MTOM tests only check exchanges where the client port is created with MTOMFeature, or uses MTOM for every call. No test checks that a client without MTOM can still send and receive a binary DataHandler through an MTOM-enabled endpoint. That interop case needs coverage, over both HTTP and JMS.

JMSMTOMTest currently publishes the endpoint, sends through a port built with MTOMFeature, and checks that the reply content type contains "application/xop+xml". It then reads back data through JMSOutMTOMService. Nothing exercises a port obtained with a plain getMTOMPort() and no feature. In that case the binary probably travels inline as base64, and the server must still handle it. The companion TestMtomTest has the same gap. It also builds its DataHandler with the Object-plus-MIME-type constructor, which depends on a content handler for "application/octet-stream" being available.

I will add a call on a plain port, testDataHandler(name, plain), and assert that the returned bytes match the data. I am deliberately not asserting on the wire content type, because whether a non-MTOM client still receives XOP is not what this test pins down. To get a stable data source I will use com.sun.xml.ws.util.ByteArrayDataSource in both tests, which removes the reliance on a content handler. The plain call reuses the existing name holder and has to run before endpoint.stop() in the finally block.